Screens that set up a RecyclerView or print debug lines call a shared helper whose class and method names (m_2, s, t) say nothing about what they do. Anyone reading the customer pricing dialogs, the multiple-items task or the route loading screen has to open the helper to find out. The helper and its two methods should carry descriptive names so call sites read clearly, with no change in behaviour.

Today the pricing rule runnable calls androidx.emoji2.text.m_2.s on customerPriceRecycler right after setting its layout manager. It also calls m_2.t twice: with a StringBuilder prefix such as "ProductID_---" or "productid---", a value, and a PrintStream taken from System.out. From the call sites, s probably applies the item animator the lists share, and t probably appends the value to the builder and prints the result to the stream. The names m_2, s and t are unclear, and the same opaque calls repeat across CustomerPricingDialogRunnable, CustomerPricingRuleDialog (which imports m_2 directly), AddMultipleItemsTask and Activity_RouteLoading_NewLocation, and probably more files.

I will rename the class to WidgetUtils and the methods to setDefaultAnimator and printAppended, leaving their bodies alone. Inlining t as a plain println at each site is tempting, but it touches many files with hand-written code that could drift, and s may hold more than a single line. Renaming keeps behaviour identical, including whatever t does with a null value, because the body stays the same. Every call site and the import in CustomerPricingRuleDialog have to move together, or the build breaks. I still need to search for any other m_2 references. A test should confirm that printAppended writes the prefix followed by the value to a captured stream, and that the project compiles with no remaining references to the old names.